The zoom popup's coordinate calculations, and similar chart code, are cluttered with redundant casts and hard-coded numbers that static analysis flags and that make the arithmetic harder to read. The code should be tidied without changing any on-screen result.

When `ZoomPopup` is resized, it turns the stored fractions `startXPercentage`, `endXPercentage`, `startYPercentage` and `endYPercentage` into pixel positions. It multiplies each by `cWidth` or `cHeight` cast to double and rounds the result. Each fraction is also explicitly cast to double, which is redundant. If the fields are already double, the cast does nothing. If they are float, Java widens them to double anyway when multiplying by a double operand. So dropping the cast cannot change any value. I only strip the cast on the percentages and keep the `(double)` on `cWidth` and `cHeight`, because those are ints and their casts matter.

The clamps after each computation stay exactly as they are. That means `startX` is forced to 1 when it is zero or less, `currX` and `currY` are pulled back by 2 when they equal the full size, and `startY` still gets its own check when it is zero or less. This is part of a wider cleanup; the time-axis renderer, for example, gets clearer names and named conversion factors. A test should confirm that, for sample percentages including 0 and 1, the computed `startX`, `currX`, `startY` and `currY` are identical before and after.